The magazine detail screen's adapter still resolves row view types through the old detail row-type helper, which is probably being retired elsewhere in the project. It should resolve them through the shared utility type instead, with every row still getting the same view holder as today. Unused imports should be cleaned up along the way.

Today `onCreateViewHolder` in `MagazineDetailAdapter` builds a row type by taking `DetailRowType.values(5)` and picking the first entry whose `viewTypeOf` equals the incoming `viewType`. If there is no match, `first` throws `NoSuchElementException`. It then switches on `viewTypeOf(rowType)`: 0 inflates `IssueDetailBinding` into an `IssueViewHolder`, and anything else falls through to the empty holder. I want the same lookup and switch, but going through `app.util.AdNetworkTypes`, using `values(5)` and `ordinal` in place of `viewTypeOf`. I'll keep the existing shape rather than rewriting it as a direct `when (viewType)`, so the no-match failure stays exactly as it is.

The name `AdNetworkTypes` is unclear for a row-type mapping, so I still need to check that `values(5)` returns the same set and that `ordinal` produces the same integers that `viewTypeOf` did. I also need to check that `getItemViewType` uses the same numbering; otherwise rows will get the wrong holders. Once the `DetailRowType` import goes, `NavigationClickListener` is probably unused too, which I'll confirm before dropping it. A test should pin down that view type 0 yields an `IssueViewHolder`, that each other supported type still gets its expected holder, and that an unknown view type still throws `NoSuchElementException`.